The button styling code in ViewStyler builds RoundRectShape objects that are never used. Each drawable-building method allocates at least one dead shape. This is leftover clutter that costs an allocation per call and makes readers wonder what the shapes are for. Remove the unused shapes, with no change to how views look.

Both drawable builders in ViewStyler compute an outerR radius array, create a StateListDrawable, and then fill it with GradientDrawable instances for the normal and other states. Along the way they each create a RoundRectShape called defShape from outerR, and the second method also creates an unused shape. Nothing in either method reads defShape. In the second method, shape appears to be dead as well. In the first method, shape is kept because later code probably still refers to it. I need to confirm that against the rest of that method before deleting anything.

The fix is just to delete the unreferenced locals rather than wire them into the drawables. Wiring them in would change how the buttons render. The gradients already carry their own corner radii, probably from outerR. Once the locals are gone, the RoundRectShape import may be needed only by the first method, so I'll check whether it becomes unused. No behaviour should change, so the useful check is a build plus a quick visual look at the pressed and normal states to confirm they render as before.